When a page starts twice, for example on a redirect, the loading screen is shown twice. When the page then finishes and the loading screen is hidden, the first loading popup stays on screen and blocks the app. After a hide, no loading screen should remain visible.

In the show runnable, when `LoadingScreen.isShowing()` is true, the code calls `hide()`. That call only posts another runnable. The same pass then replaces the dialog with a new `KonyPopup` through `setDialog`. By the time the posted hide runs, `getDialog` probably returns the new popup rather than the old one. The old popup is never dismissed, and nothing references it any more, so it stays on screen. I will dismiss the current dialog directly in the show pass, set the dialog to null and clear the showing flag, all before creating the new popup. I prefer this to reordering or waiting on the posted hide, because the deferred hide is what causes the mismatch. I also check that the dialog is not null, since the showing flag and the dialog might not agree.

The hide runnable clears the dialog but does not reset the showing flag. I will add `setShowing(false)` there, so that after a hide `isShowing` no longer reports a screen that is gone. A test should call show, idle the main looper, and record the first popup, asserting that it is showing. It should then call show again, idle, dismiss, and idle again. Finally it should assert that the first popup is no longer showing and that `hasActiveScreen()` is false.